The query helper in app.db.query is called RangeQuery, but it is a general database operation whose third argument picks which statement runs. Callers use it for reminders, notes and moods. Rename it so the name matches what it does, with no change in behaviour.

When petIds is null, ReminderSyncFunction first runs the delete task in a transaction. It then builds a RangeQuery from start, end and selector 10 and hands it to DBUtil.performBlocking on the reminder DAO's database. The results are appended to the list. The companion loader's comment says the third argument selects the statement. The same class serves selectors 10, 3, 2, 5 and 6 across reminders, notes and moods. So "range" describes only the start/end inputs and hides the part that actually varies. I am renaming the type rather than splitting it into one class per statement, which keeps the change small and avoids touching query logic.

Every call site has to change together: the import, the local variable type and the constructor call, here and in RemindersLoader. That includes its comment, which ties selector 10 to this unfiltered reminder reload. The selector values and the petIds branch that calls queryRemindersForPets stay as they are. Other users of the old name probably exist and still need a look. A test should pin down that the unfiltered reload returns the same reminders for a given range as before.